The playing screen and the world code share power-up ids and game states as bare numbers: 1 for magnet, 2 for fly, 3 for shield, 4 for tornado, and 0 for the screen's starting state. Nothing ties these numbers to their meaning. If one side changes an id, pausing and resuming during an active power-up can quietly save or restore the wrong timer. The screen's pause and resume code and its initial state should use the same names the world code uses, with no change in behaviour.

When the game pauses, `setPauseTime` stores how much time the active power has left: `saveTimeFly` from `World.Flytime`, `saveTimeMagnet` from `World.magnetEnableTime`, and the same for shield and tornado. It picks the timer by checking `World.currentActivePower` against literals 1 to 4. On resume, `GetResumePowerTime` adds the saved remainder to the current time. The world side sets `currentActivePower` in its pickup code and keys power placement on the same literals, so the link between the two files is a shared set of magic numbers. The initial `state = 0` works the same way. It is probably meant as `GAME_READY`, which sits next to `GAME_RUNNING`, `GAME_PAUSED` and `GAME_OVER`, but I should check its value before relying on that.

I am giving the ids names on `World`: `magnetPower`, `flyPower`, `shieldPower` and `tornadoPower`. The world code uses them as `case` labels, so they must be compile-time constants. This screen compares against the same names. An enum would be tidier, but it would change the type of `currentActivePower` and every place that uses it, which is more than this cleanup needs. The values must stay magnet 1, fly 2, shield 3, tornado 4, or pause and resume will break.

On the world side, the trap handler should set `RunnerPlayingScreen.GAME_OVER` instead of 4, and its comment should use that name. A test should pause and resume with each power active in turn and check that the right remaining time comes back. It should also check that a new screen starts in `GAME_READY`.